The view-binding classes look up views through R.ViewId.*. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the real ids. The binding screens (bind phone, add account, code entry, payment) need to compile and bind their views correctly.

The BindPhoneActivity_ViewBinding constructor assigns etPhone, etCode, tvCode and tvLogin through Utils.findRequiredViewAsType, passing R.ViewId.et_phone and similar. Layout ids live in the nested class R.id, and the name R.ViewId is unclear to me. It probably does not exist in the generated R class, so these references either fail to compile or point at the wrong constants. The fix is to use R.id.<name> and keep the same id names, field descriptions and view types. I could add some alias class, but that would hide the real problem. Pointing at R.id directly is the standard form and matches what the layouts declare.

The same wrong prefix appears in AddAccountActivity, InputCodeActivity, InputPrintCodeActivity and PaymentFragment bindings, and probably in more binding classes. I need to sweep the project for any remaining R.ViewId use. findRequiredViewAsType throws when an id is missing or the view has another type, so a test should inflate each layout, construct the binding, and check that every field is non-null with the expected type.